The Compose previews for account settings no longer build. They call the account settings screen, the username, email and password sheets, and the settings and credentials fakes with argument names those components and fakes probably no longer accept. So the whole module fails to compile and none of these previews render. I want every preview in this file to compile again against the current signatures. Each one should still show the same state it was meant to show: linked and unlinked accounts, the default sheets, the sheet that blocks username changes, and the sheet showing a server error.

Every preview in this file passes named arguments. AccountSettingsScreen gets clickHandler and accountCredentialsViewModel. SettingsViewModelFake gets isEmailVerified, isFacebookLinked and isGoogleLinked. The three sheets get model. AccountCredentialsViewModelFake gets isModerator and updateStatus. Those names probably drifted from the real parameters when the components and fakes were reworked. Kotlin rejects an unknown named argument, so one stale name fails the whole source set, and this preview file blocks the build. Other preview call sites for GeniusToolbar and MyMusicViewModelFake need the same kind of correction.

I plan to update the call sites rather than add aliases or overloads to the composables and fakes. Overloads would keep two vocabularies alive just to serve previews, and the production callers already use the current names. I still need to check each signature and confirm the new names. The screen should take singleClickHandler and accountViewModel, and each sheet should take viewModel. The settings fake should expose isLoggedInFake, isFacebookLinkedFake and isGoogleLinkedFake, with facebookUsername and googleUsername unchanged. The credentials fake should take canChangeUsernameFake and statusFake.

Semantics matter more than spelling here. The old settings fake had an email-verified flag, and the closest current field is the logged-in flag. The unlinked preview's comment describes which flags are set, so it has to follow that change. Otherwise that comment would claim the unlinked preview sets email verification when it actually sets the logged-in state. The moderator preview passed isModerator = false. The matching knob now appears to be canChangeUsernameFake = false, which describes the user-visible effect directly, a sheet where the username cannot be changed. I should confirm that false gives the blocked rendering this preview is meant to show. The error preview keeps its CredentialUpdateStatus.Error with the same message and only passes it through statusFake.

The unlinked preview depends on the fake's defaults for the Facebook and Google fields. I need to check that those defaults still mean unlinked after the rename. If they changed, the preview would silently show something else. The remembered no-op onDismiss lambdas stay as they are. The only check available for a preview is that the module compiles and each preview renders the intended state. A screenshot test on the linked, unlinked, blocked and error variants would pin that down if the project has that tooling.